Several receivers and activity callbacks copy their incoming parameter into a redundant local alias, such as `Context ctx = context`, and then use only the alias. This adds noise and makes the handlers harder to read. The aliases should go, with behaviour unchanged.

In BootReceiver.onReceive the incoming `context` is assigned to `ctx`, which is never reassigned. Every later use goes through `ctx`: `LoginResponse.INSTANCE.init`, `AlarmScheduler.INSTANCE.rescheduleAll`, `WorkScheduler.scheduleHourlySync` and `WorkScheduler.enqueueSyncNow`. The alias carries no meaning. The same pattern appears in AlarmReceiver and AlarmActionReceiver with `ctx`, and in AlarmActivity.onNewIntent, where `intent` is copied into `parsedIntent`. I'll remove each alias and use the parameter directly, so the handlers read consistently across the codebase.

This is a pure rename. The early return when `LoginResponse.isLoggedIn()` is false stays, and so does the order of calls. Nothing reassigns the parameter, so referring to it directly is equivalent. I'll do one sweep across all these handlers rather than leave some with aliases. No new behaviour needs a test, and the existing receiver tests should pass unchanged. I'll still check that each method compiles cleanly once the locals are gone.